On the personal data screen, a change that is never saved can come back. If I save once, then edit another field, press back and decline the offer to save, the discarded value still appears when I reopen the screen. The next save then sends it to the server. A declined edit should be gone. Reopening should show what was last saved, and a later save should keep the earlier saved values and add nothing I threw away.

After a successful save, `PersonalData` shows the success dialog, sets `init_hash` from `pd2.hashCode()`, hands `pd2` to `frame.setPersonalData` and assigns `pd1 = pd2`. So the frame keeps a reference to the same object the activity goes on editing. Later typing probably writes into that shared instance. Declining the save on back then changes nothing in what the frame holds, so the next open of the screen starts from the edited data.

The fix is to give the frame its own copy, `pd2.clone()`. The saved state then belongs to the frame alone, and the activity's working object can drift without harm. I could instead copy on every read from the frame, or stop sharing `pd1` and `pd2`. But the save is the one place where the stored state is set, so cloning there is the smallest change. I still need to check that `clone()` copies deeply enough that no field, probably a nested one, stays shared.

The test in `PersonalDataTest` covers the full flow. It saves a new email and dismisses the success dialog. It then changes the issuing department, presses back, expects the "want to save?" question and answers no. It reopens the screen from `ProgMenu` and expects the department the server holds. Finally it saves an INN and checks that the server has that INN, the original department and the earlier email. While I'm in that file I'll also remove the orphaned doc comment that sits above nothing.